The singleton named AirspaceManager no longer says what it does. Code all over the app reads general switches and helpers from it: the compass calibration result dialog, logging, typeface, context and location. The name misleads readers and should describe what the object really is.

In the compass calibration screen, two places call AirspaceManager.isEnabled() to decide whether to show CalibrationResultDialog. One is after a successful calibration result is sent. The other is after the quit command is acknowledged. The same object is also asked about logging, the typeface, a context, location, the drone position, hardware decoding and a compass-calibration-needed flag. It is also asked whether airspace mode is on. Only that last question fits the name. Readers of these call sites cannot tell that isEnabled() is a general switch.

I rename the object to FeatureFlags and update every import and call site to match. I keep the method names and behaviour as they are, because this is a naming fix and not a change in logic. Keeping a type alias under the old name would let both names stay in use, so I don't. The rename reaches other modules, and there are probably more call sites than the ones I know about, so I need to search the whole project for them. The best test is a clean build. A check that the calibration dialog still appears when the switch is on and is skipped when it is off would also help.